The cross-impact view in CrossImpactControl still calls table-model methods under their old names. The table model has been renamed across the board, so this control is out of step with the model interface. It needs to use the current API so the cross-impact tool keeps building and behaving as before.

When a diagram is set, CrossImpactControl passes the subsystem to the table model. It then hands over its validation results through setValidationResults and calls initialize before table.setModel. After removing an interaction's arrow, it calls update. ImpactTableModel now declares setValidationListener taking a CompositeValidationResultModel, plus reload and refreshModel. Its javadoc says reload rebuilds the cells and refreshModel only revalidates and repaints, so the old calls no longer line up with anything.

For setup I use reload, not refreshModel, because the cells must be rebuilt for the new subsystem before the table reads the model. That keeps the existing comment about full setup true. After an arrow removal I only need revalidation and a repaint, so refreshModel fits. The validationResults field probably has to be a CompositeValidationResultModel for setValidationListener to accept it, and I still need to check its declaration. A test should confirm that after setting a diagram the table shows the built cells, and that deleting an interaction refreshes the sums and validation.